Across the activities, our HTTP calls build each CookieStringRequest with a bare integer for the HTTP method: 0 for GET, 1 for POST. Readers have to remember Volley's numbering to tell which verb a call uses, and a wrong digit slips through review unnoticed. Each call should state its method by name, with no change in behaviour.

In PlaceGroupActivity, loadPlaceGroup builds a CookieStringRequest for the place-group list URL and passes 0 as the first argument. That 0 is Volley's value for GET, but only someone who knows the numbering can tell. Volley already exposes named constants for this in Request.Method, so I'll use Request.Method.GET and import com.android.volley.Request. The value is the same, so the request still goes out as a GET and behaviour doesn't change. I'd rather reuse Volley's constants than define our own in the networking wrapper, because a second set of names could drift from Volley's.

The same literals appear in MainActivity, LoginActivity, ImproveInformationActivity, MyInfoActivity and MyCampActivity. The GETs become Request.Method.GET, and the body-carrying calls, which pass 1, become Request.Method.POST. Other call sites probably still use raw numbers and need a search. Adding the import could clash with a class already named Request in a file, so that needs checking file by file. A test doesn't have much to pin down beyond each built request reporting the method it had before.